Dialogs that place a component at fixed bounds in their content panel reach for `addPreferred` on the focus-policy class. That puts a plain layout helper in a class about focus traversal, which is confusing. The helper should be available from a general component utility, with dialog layouts unchanged.

Right now `KeyTypeDialog` imports `app.ui.SmartFocusPolicy` only to call `addPreferred(symbolIcon, contentPanel, 0, 0, 75, 75)`. Many other dialogs use the same helper the same way: the component, the target container, then x, y, width and height. None of these callers need anything focus-related from `SmartFocusPolicy`. The coupling exists only because the helper happens to live there. I'm moving the call sites to `app.ui.ComponentUtil2.addPreferred` with the same argument order, so each caller changes only its import and the class qualifier.

I'm not adding a forwarding method on `SmartFocusPolicy`, because that would leave two homes for one helper. The callers are spread across many dialogs (key type, bond type, pivot guides, chart formats, color chooser, data source and others), so every import has to change in step, including files I haven't opened yet. One odd input is `DataSourceDialog3`, which passes a height of 0, so the helper's handling of that value has to match the old helper's. A test should check that a dialog such as `KeyTypeDialog` still puts `symbolIcon` at the same bounds as before.